The subgroup lookup in the product catalogue queries tables and columns that do not exist in the local database: produto_subgrupo, fk_grupo and fk_subgrupo. The real schema uses produto_sub_grupo, fk_produto_grupo and fk_produto_sub_grupo. Subgroup filtering fails as a result, and it needs to work against the actual schema.

ProdutoSubGrupoConsultaDB.Consulta selects _id and descricao from produto_subgrupo, filtered by s.fk_grupo = ? with the group id. When mExisteProduto is set, it also requires a product with p.fk_subgrupo = s._id. Results are ordered by descricao. The local tables are actually produto_sub_grupo, with the group link in fk_produto_grupo, and produto points to its subgroup through fk_produto_sub_grupo. So rawQuery probably throws on the missing table before any row comes back.

I am only renaming identifiers inside the SQL string. The parameter binding, the optional exists clause and the ordering stay as they are. ProdutoGrupoConsultaDB has the same join in its exists subquery, so it needs the same renames. The promotion queries likewise need to move to the promocao and promocao_item names. A catalogue test should load groups and subgroups into produto_sub_grupo and check the subgroup list for a group. With mExisteProduto on, that list should include only subgroups that have products.